The number of games a player must finish before the jackpot/ranking challenge opens is hardcoded as 5. The "랭킹도전 N 판 남음" countdown in the play view, the jackpot checks in the push state, and the jackpot-double tap check in the wait state each repeat it. Changing the threshold means hunting down every copy, and missing one leaves the countdown and the jackpot logic disagreeing. It should be set in one place.

Today ViewerPlay compares this.jackpot to a literal 5 in two ways. It checks jackpot < 5 to decide whether to show the remaining-games text, and it computes 5 - this.jackpot for the count it displays. PlayState_PUSH uses jackpot >= 5 in two places: once to fetch the ranking double AD, and once to switch to S_JACKPOT_POPUP. PlayState_WAIT gates the normal double AD on jackpot < 5. These sites must agree, or the countdown could say a game remains while the popup has already fired. I'll add a single shared constant on GameInfo, JACKPOT_COUNT, since all three classes already reference GameInfo. I'll replace every literal with it and keep the same < and >= comparisons, so the behavior at the current value of 5 is unchanged.

It's probably worth searching the project for any other place that hardcodes 5 for the jackpot. The comment in PlayState_WAIT still says "below 5" and could go stale later. A test should check that with jackpot at JACKPOT_COUNT - 1 the countdown shows 1 remaining and no popup fires. At JACKPOT_COUNT, the countdown branch should be skipped, the popup path should be taken, and the WAIT jackpot tap should no longer be accepted.